Players have no way to take part in a domain clash from the keyboard. Every other ability, combat mode and the main menu already has a configurable key under the mod's key category, but the clash does not. I want a dedicated, rebindable key, G by default, that registers one click per press, so players can actually contest a domain clash.

Right now the key mappings class defines the ability keys, combat mode and the main menu. Each one overrides m_7249_ and tracks isDownOld, so it reacts only on the press edge. When it fires, it sends a packet to the server and also runs the message's pressAction locally, and the register method adds each one to the event. A domain clash needs the same shape, so I'll follow the pattern used by COMBAT_MODE and MAIN_MENU. That means one packet per rising edge, not a timed hold. If I copied the ability keys that keep a LASTPRESS timestamp, it would time how long the key is held instead of counting clicks, and rapid clicking is probably the point of the mechanic.

Along with the mapping I need a new message class that sends type and pressedms. Its handler calls DomainClashClickProcedure on type 0, and it registers itself at common setup. I also need a lang entry for key.jalvirio.domain_clash_click, and G may clash with a vanilla binding, so that needs a look. A test should confirm that a held key sends exactly one message and that releasing and pressing again sends another.